The bill-receive test checks that a saved receive application reaches status "002" and that its range is taken out and given to the receiver, right after saving. Flow 106006 now needs its remaining workflow steps before that happens. The test should drive the application through those steps so it again exercises the real approval path.

Right now the test saves receive application P06-L1 and finds its head row. It checks the receiver "1001", then checks at once that P06Data.status is "002" and that the detail starts at "00000001". This is the same change I am making across the other P06 and P05 flow tests: flows such as 106001, 106005 and 106006 now take four steps. The save makes only the first move, so the application does not reach the end state without the rest.

I'll put the head row in a one-item list and call bo.audit with "NEXT" three times, using 送审, 审核 and 确认, for 106006 on UNTAX_BILLRECEIVE. I'll do this here in the test body, the same way the put-sale and distribute tests do, rather than add a helper. The existing assertions then fix the outcome: status "002" after the last step, the begin bill number, and the range leaving the store for the receiver.